The main screen's player fragment gets only part of its dependencies from the app's fragment component. Its host presenter, view presenter, watch-intent factory, zapping sources, program info mapper, player-control view state and branding-day ad presenter are never injected. That leaves the player unable to start playback, switch channels, show stream info or show ads. The fix is to have the component supply all of these. Parts the player shares, such as the stream-info state and the channel list, should be built once and reused so the player's pieces stay consistent with each other.

Today `inject(mobilePlayerFragment: MobilePlayerFragment)` sets the fields that existing objects can fill: watch manager, cast coordinator and wrapper, onboarding presenter, channel logo factory, PIN state and the youth PIN presenter provider. The comment above it says as much: the player's own presenters and providers are still to join. The stream-info view state provider is created fresh inside the injection call. Nothing assigns `playerHostPresenter`, `playerViewPresenter`, `watchIntentFactory`, `zappingFacade`, `programBaseInfoMapper`, `playerControlViewStateProvider` or `brandingDayAdPresenter`. Those fields are probably lateinit in the fragment, so the player fails once it touches any of them.

Some of these objects must be shared. The program info mapper reads from a `StreamInfoViewStateProvider`, and the fragment also holds that provider as `playerControlStreamInfoViewStateProvider`. If each gets its own instance, the mapper writes state the controls never see. So I am hoisting the stream-info provider into a component field and passing that one instance to both. The player-controls builder becomes a field as well. The channel field feeds both the channel list selector and the `PlayerPresenter`, and the watch-intent factory goes both into the host presenter and straight onto the fragment, so each is built once.

For the heavier graph I use `by lazy`, the same way a "built once when first shown" member would be. The host presenter needs the cast wrapper from `app.jalneNixComponent as AppCastComponent`. It also needs the watch-intent factory (over a `WatchService` created from retrofit), resume and restore-channel use cases, tracking (a dispatcher, a `TrackingBatcher` and the stream-received logger) and the replay ad policy. The channel list selector needs prefs, network state, the channel field, the channel list store and the EPG data source. Building these eagerly at component construction would create the retrofit service and cast lookups even when the player never opens. Lazy also avoids touching the cast component before it is ready. The cast cast inside the lazy block matches the existing `cast` use inside `inject`.

Other objects stay per-injection: `PlayerPresenter` with its own `SimpleTimer`, the `StreamInfoViewStateFactory`, the `PlayerControlViewStateProvider` and the `AdsPresenter`. These carry view-bound state and should not outlive a fragment instance. The two `PlayerDataSourceSelector`s inside `PlayerSourceSelectors` are separate instances over one shared channel list selector. That keeps the two sources' positions independent while they draw on the same channel data. I need to confirm that this is what `PlayerSourceSelectors` expects.

This needs a batch of new imports: watch service, resume use case, ads presenter, restore-channel and language use cases, watch-intent factory, host and view presenters, the zapping selectors and factory, player-control types, the stream logger and the tracking batcher. `ChannelField`, `ChannelInfoProviderImpl`, `SimpleTimer`, `AdsRepository`, `PixelConverter` and `publisherAdManagerProvider` are referenced without new imports, so they probably already resolve in this file. I should confirm that, along with `channelListStore`, `epgDbDataSource`, `channelsDataProvider`, `zapiInterface` and `replayAdPolicy` as component members. Since `ChannelLogoUriFactory(sessionManager)` is now built twice, once for the mapper and once for the fragment, I should check that it holds no state worth sharing.

A test should inject a fragment and assert that every player field is set. It should check that `playerControlStreamInfoViewStateProvider` is the same instance the mapper uses, and that a second injection gets the same host presenter, watch-intent factory and zapping facade but a new `PlayerPresenter`. Where practical, it should also check that building the component alone does not create the lazy parts.